The fast-click guard is called through DateUtils2 in many screens, including the store-details banner that opens the photo album, while a DateUtils class also lives in the same util package. Callers should use one utility, DateUtils, for this guard, so it is not split across two near-identical classes and tap handling does not vary from screen to screen.

In this view model, the banner's OnBannerClick only starts PhotoAlbumActivity with the companyId extra when DateUtils2.isFastClick() returns true. The same guard shows up in the photo type adapter, the home and maintain lists, the coupon list, EntryNavigator's dialog branch and the new-car details dialog. Each of these imports DateUtils2 only for this call. I want every caller to use DateUtils.isFastClick() so the guard has one home. Once nothing refers to DateUtils2 any more, it can probably be removed.

The guard's meaning must not change: the album still opens only when the call returns true. The comment says exactly that, so I only change the class name in it. isFastClick probably keeps a static last-click time. If some screens used DateUtils and others DateUtils2, each class would keep its own timestamp and the throttling would differ between them, so I update every caller together. DateUtils needs a look to confirm it has isFastClick with the same timing. After that, a test should check that a second banner tap within the window does not open the album twice, and a search should find no DateUtils2 references left anywhere.